When Unity asks to share a link to Facebook (tpCode "fb"), the app should open Facebook's own share dialog on the platform's short link, so that Facebook is the one that handles the share. A Facebook share needs to reach Facebook with a link the platform actually issued.

Unity sends UnityInterface.shareLink with a tpCode and a type. A neighbouring test already covers the case where no type is given: the platform hands back no link and Unity hears the failure. The case of a successful share to Facebook still needs its own path. It probably has to request a short link from the platform and pass it to the Facebook SDK's share dialog. A generic chooser is not enough, because Facebook has to answer the share itself and report the result. I want to lean on the SDK's dialog instead of building the intent by hand, so the request goes through FacebookActivity with the SDK's protocol extras. Where exactly the share callback plugs back into Unity still needs a look.

The test launches the host and issues the shareLink command with tpCode "fb" and type "invite". It then waits up to 5000 ms for an activity to be started for a result. It checks that the component is com.facebook.FacebookActivity. Last, it reads the "link" out of the params bundle inside the METHOD_ARGS extra and confirms that the last path segment is a key in the fake server's shortLinks. That pins down that the link really came from the platform and was not made up on the client.